The touch handler checks whether the reader's settings panel or auto-turn control is open in two places, and the same two-part condition is copied verbatim into each. I'd like that check to live in one place so the two handlers can't drift apart. Reader behaviour should stay exactly as it is.

Right now both onTouch and center in ContentTouchListener decide whether a menu is up with the same expression: activity.paperSetting is VISIBLE, or activity.paperRootView.isAutoTurnVisible(). If either is true, onTouch hides the menu through PaperActivity.hideMenuOf and returns false. In that case center hides the menu too. Otherwise center shows the menu, but only if paperUnlock is not visible. The duplication is the risk. If someone adds another overlay to one copy and not the other, a tap and a center tap will disagree about whether a menu is open.

I'll pull the condition into a private helper, menuShown(), and call it from both methods. Moving the check up to the activity would be heavier. It would also need changes outside this class, and nothing else here asks for it. Behaviour doesn't change, because the helper evaluates the identical expression. The paperUnlock branch in center stays as it is. A test should confirm that a tap while either panel is open hides the menu and consumes nothing further, and that center still opens the menu only when paperUnlock is not visible.